The playlist manager mishandles several paths. When a stored playlist fails to load without throwing, the "not loaded" broadcast still reports LOADING instead of an error. When saving, if flushing the output stream throws, the stream is never closed. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, the audio service is handed the base playlist rather than the expanded one, so playback does not match the current playlist. Each path should leave a correct status, release its resources, and give listeners the right playlist.

On load, `playlistStore.load` can finish with `state == FAILED` and no exception. The guard skips the age check and the FRESH branch, and nothing else sets a status. So the status stays whatever the caller set, usually LOADING. That LOADING is then broadcast with BROADCAST_PLAYLIST_NOT_LOADED, and the comment there even admits it. I'll add an explicit FAILED branch that sets ERROR_LOADING. Cancellation still leaves the status alone. With that, NOT_LOADED only ever carries STALE, NOT_FOUND or ERROR_LOADING, and both comments need updating to say so. I'm not moving this into the catch blocks, because no exception is thrown here.

On save, the finally block calls `dos.flush()` and then `dos.close()`. If flush throws, close is skipped and the stream leaks. I'll nest them so close runs in an inner finally. Any exception from flush still propagates, so SAVED is still reached only when the write, flush and close all succeed. I don't want to swallow the flush failure, since that would report a save that never happened.

On expand, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. The result handling that follows probably still runs and could overwrite the status or send a second broadcast. I still need to check exactly what it reaches. Returning right after the error broadcast makes cancellation final. In the success branch, `AudioService.onPlaylistExpanded(baseplaylist)` passes the unexpanded list even though `newplaylist` is the one stored as current and broadcast. It should pass `newplaylist`.

For tests, after an expand run the playlist held by AudioService should be the same object as `getCurrentPlaylist()`, which has the expanded tracks. I'd also like tests for three more cases. A store that fails without an exception should produce NOT_LOADED with ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast. A flush failure should still close the stream.